Every adapter's view holder setup casts each result of the shared findViewById(view, id, flag) lookup to RelativeLayout, TextView or ImageView by hand. This repeated boilerplate clutters all the adapters. The lookup should hand back the type the caller asks for so these casts can go, with row behaviour unchanged.

Today the shared lookup probably returns a plain View. In AreaAdapter, getView casts rl_Item to RelativeLayout, tv_Area to TextView and iv_Click to ImageView, and the other adapters do the same for every field except MainSortAdapter's vLine. MainSortAdapter's vLine is already assigned without a cast, which suggests that field is declared as a View. I plan to make the helper in the common base, probably SimpleAdapter, generic in its return type so the compiler infers the type from the holder field. I prefer this to a separate typed helper per widget class, which would multiply methods, and to keeping the casts, which is the noise I want gone.

A wrong id-to-type pairing still fails at runtime with a ClassCastException, just without an explicit cast at the call site. The boolean argument and ids stay exactly as they are. It is true only for rl_Item, and its meaning needs a look. Plain View assignments like vLine keep compiling. Any caller that passes the result straight into an overloaded method may need an explicit type argument, so every call site needs a look. A test should inflate each row layout and check that each holder field is the expected widget class and that click handling on rl_Item is unchanged.